Image loading throughout the app goes through `solrato.glide.ImageLoader2`. The awkward numbered name sits beside the other Glide helpers and makes it unclear which loader is the standard one. Every caller should use a single loader named `ImageLoader` so the codebase has one clearly named entry point.

At the moment `ActionAdviceBinder` imports `solrato.glide.ImageLoader2` and loads the advice card icon with `ImageLoader2.with(fragment).load(item.getIcon())`, using the `health_habit_item_todo` placeholder. Many other classes follow the same pattern: `ImageDialog`, `PhotoDialog`, `OriginalGraphActivity`, several adapters, `FloatWindowManager`, `UserInfoModel` and more. So this is a rename across the whole project, not a change to how any one screen loads images. I am not adding a wrapper or keeping an alias for `ImageLoader2`, because that would keep two names alive. Every call site changes its import and the receiver of `with(...)`, and the builder chains stay as they are.

The risk is a name clash. Some other `ImageLoader` may already be imported or declared somewhere, for example in another library, and that still needs a look. Callers I don't update will fail to compile, which makes them easy to find. A build of every module is the main check, and a quick look at one screen, such as the advice icon, confirms that images and placeholders still load.